The reflective member-lookup helper is reached through differently named classes and methods across the code base. That makes call sites inconsistent and harder to follow. Every caller, including the event-time lookup in ComponentConverterUtil, should go through one common resolver with uniform method names.

In ComponentConverterUtil the event time comes from a reflectively resolved static method. The code gets an empty argument array from ReflectedCalls.callArguments() and a Method from ReflectedCalls.lookupMethod, keyed by two longs. It invokes the method with a null receiver and casts the result to Long. Other files do the same job through ReflectionHelper (with field/args/method or findField/argumentsFor/findMethod) or MethodTable (with invocationArguments/lookupMethod). So the same lookup has several names, and a reader cannot tell that they are one mechanism. I am moving every caller onto MemberResolver, which uses emptyArgs, packArgs, methodOf and fieldOf. I am not keeping adapters around the old names, because that would keep the confusion alive.

Here the swap should change names only. The two numeric ids stay exactly as they are, and so do the null receiver, the Long cast and the existing try block. The import has to switch to MemberResolver. I should probably also search for any leftover references to ReflectedCalls in files I haven't touched yet. A test should check that the event time still comes back as a Long, just as it does now.